On the senior-says list, the "no more data" end footer appears when it should not. It can show after an ordinary layout pass or when the list merely sits at the bottom, even though more pages can still be loaded. The footer should appear only once the server has actually returned an empty later page and the user then scrolls down to the bottom. Refreshing or a later successful load should make it eligible to disappear again. Separately, a failed load-more currently loses its place, so the next attempt skips a page of results. A retry should ask for the same page again.

Right now the scroll listener on mSeniorRv posts the footer addition whenever !canScrollVertically(1) && dy <= 0. That condition is backwards for what we want. A dy of 0 comes from layout passes that do not scroll, so any list short enough to sit at its bottom gets the end footer right away. The condition also does not care whether the data is exhausted. The only place that knows the data has run out is the empty-page branch of the request callback, which calls finishLoadMoreWithNoMoreData(). The listener has no access to that state.

I'll keep a boolean in the activity that mirrors the refresh layout's no-more-data state. It gets set to true next to finishLoadMoreWithNoMoreData(). It gets cleared next to each resetNoMoreData() call, one in the refresh handler and one in the success branch. The listener then requires that flag, the bottom reached, and dy > 0, meaning a real downward scroll. I considered querying refreshLayout for its footer state instead, but a local flag updated at the same call sites is simpler and avoids depending on that library's API. Keeping the post() is still necessary, because RecyclerView rejects adapter changes during scroll or layout. One thing needs a look: whether the posted action guards against adding the footer twice. With dy > 0 the listener can fire on several consecutive scroll events at the bottom.

For the failure path, pageNum is probably incremented before a load-more request. A failure leaves it advanced, so the next load-more skips a page. In onFailure I'll decrement pageNum only when isLoad is true. A failed refresh presumably resets the page anyway. Tests should cover four cases. A short list shows no footer on first layout. The footer appears only after an empty later page plus a downward scroll. A refresh clears the eligibility. A failed load-more followed by a retry requests the same page number.